The autopay "source unavailable" error dialog still passes its button labels under the old parameter names primaryButtonText and secondaryButtonText. The shared modal helper's parameters have been renamed, so this call no longer matches. It needs to use the current naming so the module compiles and both buttons keep their labels.

In AutoPayCancelConfirmHandler, the unavailable-source dialog is built with style ERROR, a title, a message formatted with AppConfig.baseUrl, and two labels passed as primaryButtonText and secondaryButtonText. It also passes onPrimary set to AutoPayCancelAction, isCancelable false, and onDismiss set to AutoPayDismissAction. Other handlers are moving to the unified names buttonText and cancelButtonText. AutoPayEditSavedHandler and PaymentResultHandler are examples. So this call site probably breaks against the updated signature.

I'm only renaming the two label arguments. buttonText gets scc_dialog_primary_button and cancelButtonText gets scc_dialog_secondary_button. I'm keeping onPrimary and onDismiss as they are, because I'm not sure this builder's callback names changed. PaymentResultHandler's showModalResult now takes primaryCallback, but that could be a different function, so I still need to check this builder's signature. A test should confirm the dialog shows both labels in the right slots, runs AutoPayCancelAction on primary and AutoPayDismissAction on dismiss, and stays non-cancelable.